The after-sale status screens decide whether to check the refund option or the return-and-refund option by comparing the order type with a bare literal 1. The meaning of that value is spread across comments in several fragments. The check should name the refund type explicitly, so the screens stay consistent and readable.

In AfterSaleStatusPassedFragment, the status view checks `order.type == 1` to choose between the refund radio and the return-and-refund radio. A comment explains that type 1 means refund and anything else means return-and-refund. The same magic number appears in the Rejected, PendingReturn, PassedReturn and UnderReview fragments. If the meaning drifts, these places can fall out of step without anyone noticing. I want every site to compare against `Order.AfterSaleOrderType.REFUND.intValue`. That keeps the type field as an Int, which avoids touching the response parsing, and it puts the meaning in one place.

The behaviour should stay the same. The enum's REFUND value has to be 1 for this to hold, so I need to check that before swapping the literal. Each fragment needs the `Order` import. The else branch still covers every non-refund value, so unknown types keep falling into return-and-refund. A test should pin type 1 to the refund radio and some other value, such as 2, to the return-and-refund radio.